Every list screen picks its empty or content state by calling one-letter methods on its status view, such as j(), n() and s(). Nobody can tell which state a call selects without looking it up, so mistakes go unnoticed. Screens should state plainly whether they show content, the empty state or an error.

In this fragment, both places that finish loading the wrong-question list check wrongQuestions.size() > 0. They then call statusViewCtList.j() when rows exist and statusViewCtList.n() otherwise. The check runs on the whole accumulated list, so an empty later page keeps earlier rows visible. The only way to know that j() means content and n() means empty is to read the status view class. Other screens use the same pair, and MineCourseActivity also uses s() on its failure path.

I'll call showContent() and showEmpty() instead, and leave the branching and the try/catch exactly as they are. The status view class probably still needs the matching methods, or at least aliases that keep the old behaviour. That should be checked before every caller switches over, including the showError() case. A test should pin down that a non-empty list shows content and an empty list shows the empty state. It should also confirm that an empty page loaded after rows still shows content.